The lazy factory that hands out network objects by index builds two of them by hand instead of with the HTTP client library. The attribute key for saving response bodies comes from an unrelated ML Kit internal helper. The HTTP logger is a home-made provider that probes for `android.util.Log` by reflection and depends on an unclear instance check. Both should be the real ktor objects: a standard `AttributeKey` named "io.ktor.client.plugins.SaveBody", and ktor's own Android logger as the library builds it. Logging and body-saving would then follow ktor's behaviour, not our own copy of it.

In `SerializerFactory.invoke`, case 5 returns `r5.a("io.ktor.client.plugins.SaveBody")`. `r5` lives in a `com.google.android.gms.internal.mlkit_genai_summarization` package, which has nothing to do with HTTP. The value is meant to be a ktor attribute key, so I'll construct `io.ktor.util.AttributeKey` with the same name. Keeping the exact string matters, because the client plugin probably looks the key up by it.

Case 25 builds a `LoggerSupplier(20)` and then tries `Class.forName("android.util.Log")`. If the class is missing, it returns a plain `LogProvider(supplier)`. If the class is present but `su.c_2.b().b()` is not a `uu.c_2`, it also returns the plain provider. Only when both hold does it wrap a `TaggedHolder` in the provider. This hand-rolled branching is hard to reason about. The clean choice is ktor's `Logger.ANDROID`, obtained through `LoggerJvmKt.getANDROID(Logger.Companion)`. The library builds that logger itself: it uses `Logger.DEFAULT`, going to logcat when there is no SLF4J binding. I prefer this to patching the instance check, because any fix there would still leave us maintaining a copy of library logic.

With this change the file no longer needs the `LogProvider`, `TaggedHolder`, `LoggerSupplier` and `r5` imports. I still need to check whether anything downstream casts the case-25 result to `LogProvider`, and whether those classes have other users. A test should pin down three things. Case 5 yields an `AttributeKey` whose name is "io.ktor.client.plugins.SaveBody". Case 25 yields a ktor `Logger`. Neighbouring cases such as 4, 24 and 26 return what they did before.